On the bill-pay confirmation step, the loading spinner can stay on screen after the payment request returns. When the payment succeeds, or when the response can't be parsed, the progress indicator should close so the user isn't stuck behind a frozen overlay.

In the API callback for this step, the "SetPaymentMob" success case reads the string result and branches on whether it is empty or holds JSON with a statusCode. Nothing in that case hides the shared SCMProgressDialog first, so its spinner may stay up while the outcome is handled. onAPIParsingException hides SCMProgressDialog but never touches the fragment's own progressdialog field. If both indicators are in use, the local one stays open after a parse failure.

I'll call SCMProgressDialog.hideProgressDialog() at the top of the "SetPaymentMob" case, before the result is examined. That way every branch below it, empty body or statusCode, starts with the spinner gone. In the parse-exception handler I'll also cancel progressdialog, with a null check, since it may never have been created. I'm making two local calls rather than moving dismissal into one shared finally-style spot, because the other callbacks probably manage the dialogs differently and need a look first. A test should check that no dialog remains visible after a successful "SetPaymentMob" response, and none after a JSONException.